Two bugs stop video autoplay in the feed from working reliably. When the list first reports its first visible item as position 0, the helper ignores it, so nothing is set up and the first video never autoplays. Separately, a second idle event while a start is still pending for the same video cancels that start instead of keeping it. The first video in view should autoplay, and repeated idle events should not stop a start already queued for that video.

Right now `configure` returns early whenever `lastPosition` equals `firstVisibleItem`. Because `lastPosition` starts at 0, a first call with item 0 is treated as "nothing changed", so `visibleStart` and `childCount` are not set on that call. Starting `lastPosition` at -1 fixes this, since no real adapter position is negative and the first call always goes through. After that, the dedup check works as before. The existing comment in `configure` describes the old behaviour, so I have to update it too.

The second bug is in the block that handles a fully visible target video. When `pendingRunnable` is non-null, the code always calls `removeCallbacks` and clears the field, and only afterwards checks whether the pending video is the target. The result is that a second idle event for the same video returns with nothing queued. I will move the same-video check ahead of the cancel, so a pending start for this video is left alone and a pending start for a different video is still cancelled and replaced. That raises a new problem: once the runnable has run, `pendingRunnable` would still point at it, and every later call for that video would return early forever. So `run()` clears `pendingRunnable` when it is still the current one. Tests should check that the first call with position 0 is applied, that two idle events for the same video leave exactly one start queued that then fires, that a different target cancels the old start, and that the same video can be scheduled again after its runnable has run.